Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. New tests can easily forget it and end up starting the real application. The plain-Application default should hold for all tests once, without per-class boilerplate.

Today each Robolectric test, including TabPagerFragmentTest, carries @Config(application = Application.class). This keeps Robolectric from building the Application named in the manifest, which probably does heavy start-up work that tests don't want. Because the override lives on each class, it is duplicated across many tests. Any class that leaves it out silently gets the real application. I want the override set once at the project level, probably in Robolectric's shared configuration, and then dropped from every class. The alternative the code suggests, a common base test class carrying the annotation, would still require every test to extend it.

In this class, removing the annotation leaves both the Application import and the Config import unused, so both go. Other tests need the same care. ConversionsTest keeps its Config import, so it probably still uses @Config elsewhere and needs a look. The project-wide setting has to exist before the annotations go, or the suite will start the real application. A check that RuntimeEnvironment's application is the plain Application class would pin this down.